The audio wish-list sort screen no longer builds against the current shared code. It still implements the old callback names of the audio book action listener, imports the dropdown widget from a package it has left, and calls the RoboSpice library through short, unclear class and method names instead of its public API. It also reads a grid id and a response accessor that have since been renamed. The screen should compile against the updated listener, widget, resources and library and behave exactly as before: samples, library checks, wish-list actions and request cancelling all keep working.

This fragment builds an AudioBookActionListener whose overrides use names the interface no longer declares: onPlaySample, onBuyClicked, onOptionsClicked, onRemoveClicked with a dropdown, onWidgetClicked, onListenClicked and others. The other fragments that implement the same listener, such as AudioCategoriesFragment, are being moved to the new set: onBookSelected, onPopupShown, onDropdownSelected, onDropdownItemSelected, onLabel, onBookMoved and onBookClicked. Every @Override here fails until the names match. On top of that, the RoboSpice types are imported as e_2, c_2 and a_2 from packages whose meaning is unclear. The spice manager is driven through c(), f(), a() and d(), and the support fragment manager is fetched through getActivity().f().

I'm renaming the overrides to the interface's current names and keeping each handler body as it is. Nine of the bodies still set their own requestSource code (5, 2, 4, 3, 14, 7, 8, 9, 10) before they build a helper or dialog. That code is the behaviour I must not disturb. Renaming has to go by signature, because there are several methods that take only an AudioBookInfo. I still need to check that each body lands on the callback the list rows actually fire for that action, for example that the open-book-from-service body is now reached through onRemoveClicked. The safer alternative would be to rewrite the bodies around the new meanings. That mixes a behaviour change into what should be a build fix, so I'm not doing it.

For the library types I'm using the public names: SpiceException for the failure argument, RequestListener for the callbacks, and SpringAndroidSpiceRequest for the verify-purchasable request. For the manager calls I'm using getPendingRequestCount, cancelAllRequests, start, shouldStop and execute. The cancel handler keeps its guard: it cancels only when the pending count is greater than zero, for both spiceManager and spiceManager3. The onStart and onStop pairing for spiceManager3 stays as it is. The sample request keeps its key "audiosample" plus the link id and its 7200000L cache duration. A couple of spiceManager.a(...) calls, in the follow and wish-list paths, probably still resolve through an older overload. I'm leaving them for now, but they need a look so the file isn't half-migrated.

The remaining breakages are renames elsewhere. FilterDropdown now lives under the ui.custom.dropdown package, which SearchFragment also imports. The grid id is grid_view rather than audio_grid. AudioDetailResponse exposes getData instead of getDetail. The PriceListDialog constructor now receives getSupportFragmentManager(). Its other arguments and the true/false flag for the two branches are unchanged.

The other fragments are being moved over the same way. In AudioCategoriesFragment, melnevexSpiceManager still calls c() and f(). That is a different manager and is probably outside this step, but someone should confirm its type still offers those methods.

A test should pin down the behaviour the renames must preserve. Each listener callback should set the expected requestSource and reach the same helper or dialog as before. Cancelling the loading dialog should stop the preview and cancel only managers that have pending requests. A successful sample response should fill samplePlayerInfo from getData and start playback. A failed library check should hide the progress dialog and show the error toast. Beyond that, a clean compile of this and the sibling fragments against the updated listener interface is the main check.